ETF offline stock subscription (网下股票认购) does not tell the server which ETF the constituent stocks are meant for. Because of this, the server cannot tell the order apart from one for another ETF, for example one still in its offer period. The order should name the ETF the user typed, so that the server judges that ETF and rejects it correctly when it is past its offer period.

Today ETFWXGPRGHandle builds the order through request.reqETFXDRG. It sends the ETF's exchange and shareholder, the constituent code from et_etf_cfgdm, and the related shareholder from snr_etf_glgddm. The `code` typed for the ETF itself goes nowhere. JJETFSQ only has a field for the ETF code in cfgdm for cash subscription, purchase and redemption. For stock subscription, cfgdm already holds the constituent stock, so the ETF is lost. reqETFXDRG has no ETF-code parameter, so I won't thread it through that path. Instead I'll call JJServices.jj_etfxdrg directly with the extra etfdm argument.

To support that, JJETFSQMsg gains req_etfdm, and the coder writes it as the fifteenth string after wldz. jj_etfxdrg gets the new parameter, plus an overload without it that passes "" so the cash handlers keep working. The test types 600000 against 510300, which is past its offer period, and expects "华信沪深300ETF不在认购期".